The plot measuring screen gives wrong or unstable readings. After pause and quick resume, the elapsed-time clock can run double speed. Perimeter and speed lose their decimal part. Height is read from the wrong bytes of the frame. When a block of buffered points has an unexpected length, the data that follows it is held back in the wrong place instead of being processed. Block points are also inserted from a background thread into lists the screen uses. I want correct, steady values and timing, because users save these records. Pausing should also clear any earlier "calculation succeeded" state.

I start with the timer. The activity starts a `timeThread` once at setup and keeps no reference to it. Pause clears `startTime`. Continue sets `startTime` true again, calls `startTime()`, and a second later starts a fresh `timeThread`. If the user resumes while the old thread is still in its final sleep, that thread sees `startTime` true again and keeps looping. The new thread then runs alongside it and the clock advances twice per second. I plan to keep the running thread in a field, `mTimeThread`, set both at setup and on resume. The delayed runnable then starts a new thread only if `mTimeThread.isAlive()` is false. A cancellation token or interrupt could also work, but this is the smallest change that removes the overlap. The continue path does dereference `mTimeThread`, so I still need to confirm that setup always runs before continue can be pressed.

The second problem is the block-point path. When a tail arrives with one of the expected lengths, `dataThread(A_data)` runs on a new thread, and `getBreakData` inserts into `R_latlng` and `list_latLng`. Those lists are probably also read by the drawing code on the UI thread, so the two threads race. The rest of the method also carries on with the text after the tail while the insert may still be pending. I will run the `dataThread` through `runOnUiThread` instead. If `getCompleteData` already runs on the UI thread, which is probably true but worth checking, the runnable executes immediately. The points are then inserted before the method handles the remainder.

The else branch handles blocks of any other length. It logs, clears `isBreadData`, and resets the buffer, but then appends the remainder back into `allBreadData`. Because break mode is now off, that text sits in a buffer the normal path does not use as a fresh packet. The matching branch already feeds its remainder to `getCompleteData`. This branch should do the same, so anything after a bad block gets parsed.

Next are the numeric fixes in the frame parser. `hexToint(...)/10` for `zhouchang` and `sudu` is probably integer division, so the tenths are dropped before the 3.6 scaling. Dividing by `10.0` fixes that. I should confirm that both fields are declared as doubles. Height is read from `split_all[28]+split_all[29]`. The other activities read battery from indices 29 and 30, so height must come from 27 and 28. I will keep the rule that only the first non-zero height is stored.

In the pause branch I also set `calculationSucc` to false. A success flag left over from before the pause should probably not carry into the paused state. I need to look at where `calculationSucc` is read to make sure resetting it there has no side effect on save. The sibling activities need the same timer, threading, remainder and parsing fixes, and I will apply them there.

A test should check a frame whose raw perimeter keeps its tenth after scaling. It should also check a speed raw value of 25, which must give 9.0 km/h rather than 7.2, and that height comes from bytes 27 and 28. Pausing and resuming within a second must leave the clock advancing once per second. A block of unexpected length followed by a normal packet must still get that packet parsed. Block points must appear in `list_latLng` before the trailing data is handled.